Many click handlers and labelers, IdNameLabeler among them, declare that they implement an unclear interface, ye.l_2, rather than Kotlin's standard one-argument function type. Code that expects a plain Function1 can't take them directly. They should present the standard function interface everywhere.

IdNameLabeler extends kotlin.jvm.internal.Lambda and implements ye.l_2. Its shared constants (idText, weekValue, openDayValue and others) use a code to pick a branch in invoke. The many handlers beside it follow the same pattern: a Lambda subclass with an int selector. These include SearchPageModelCallback, LegacyInfoClickListener, SettingClickHandler, RefundClickListener and more. Because they name ye.l_2 instead of kotlin.jvm.functions.Function1, any caller typed against Function1 probably needs that odd interface or a cast. I want them all to implement Function1 directly, so they can be passed wherever a one-argument Kotlin function is expected.

Only the implements clause changes. The constructors, the invoke body and the per-code argument contract stay the same: codes 0, 1 and 4 take IdNameMap, and codes 2, 3 and 5 take VenueWeek. I still need to check that invoke has a signature that satisfies Function1, and whether anything still refers to ye.l_2. Every class that implements it has to move together. A test should pass each constant through a Function1-typed reference and check that the right label comes back for both argument types.